HttpRequest still uses mojo.CharBuffer to build the form body and the query string. The mojo library now provides TextBuffer as its text buffer type, and the rest of the game package is moving to it. HttpRequest should follow so the game compiles against one consistent text-buffer API.

HttpRequest builds text in two places. When params is null or empty, the request body is EMPTY_BODY. Otherwise a fresh CharBuffer collects the key/value pairs into the body. For a GET request (method 0) with a nonzero count and params, a CharBuffer starts from the url, a '?' is appended, and the pairs follow. Other classes in the package, such as Transforms.cache, ValueLabel, ItemRow and FadingTrail, are switching to TextBuffer. If HttpRequest keeps the CharBuffer import, it ends up out of step with them or stops compiling.

The fix is only a type swap: change the import and the two constructions, the no-argument one and the one taking url. I am not touching the encoding logic. I still need to check that TextBuffer has the same constructors and the append and toString-style calls this file relies on. A test should confirm that a GET with params produces "url?k=v&…" exactly as before, and that empty params still give EMPTY_BODY.